The Hilt key-module provide factories for the view models in net.melsara.ai.ui rely on helpers with unclear names, bo3 and je3.r, rather than Dagger's own runtime types. Switch them to Dagger's standard factory contract and null check, so they read like normal Dagger code and carry a proper type.

Right now CounselResponseViewModel_HiltModules_KeyModule_ProvideFactory implements the raw interface bo3. Its static provide() fetches the key from CounselResponseViewModel_HiltModules.KeyModule.provide(), passes it to je3.r, then returns it, and get() just calls provide(). What je3.r does is unclear from its name, though it is probably a null check. Since bo3 is raw, nothing at the type level says the factory yields a String. I will implement dagger.internal.Factory<String> and wrap the key in Preconditions.checkNotNullFromProvides, which returns its argument. That folds the local variable and the separate call into a single expression.

I am not keeping the lib.page.core helpers, because then the class would still depend on an opaque interface. The same edit has to go into every sibling KeyModule factory in this package: ProfileViewModel, RequestCounselViewModel, ChooseCounselorViewModel and the others. The javadoc should name checkNotNullFromProvides in place of je3.r. A test should check that get() and provide() return the same key, and that a null key from the module throws instead of being returned.